The teaching tip chain in TaskRunnable still depends on the old ripple layout package and on a name for the teaching view's follow-up tip runnable that is going away. The teaching flow should build and keep running against the relocated RippleView and the renamed runnable, with no change in behaviour.

TaskRunnable imports RippleView from com.welrovan.os14.ripple.layout. In the teaching branch, when Launcher.isShowTeachingView is set, it shows tip 2131953859 and posts teachingView.nextTipRunnable again after 2600 ms. Clearing the flag ends the chain. RippleView now lives in com.welrovan.theme.store, and the teaching view's runnable is being renamed to tipRunnable. I could keep an alias for the old name, but that leaves two names for one thing. So I update the references here to point at the new names. The logic, the delay and the flag check all stay the same.

Other callers of the old RippleView package and of nextTipRunnable probably need the same update, so I should search the project for both. A check should confirm that with the flag set, the tip shows and the runnable is posted with the same 2600 ms delay, and that clearing the flag still stops the chain.